Several identifiers in the web container initialization and related code are misspelled, for example "initlize", "Vesion", "onReuslt" and "Laset". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior left unchanged.

WebContainerInitializer checks whether the stored version differs from the current app version code. If it does, it sets isNewApp and calls updateLastVesion, which writes the version code to SharedPreferences. It then initializes CacheManager and TaskManager and calls initlizeWebComponentManager. Both method names are misspelled. The private one is easy to rename. initlizeWebComponentManager is public on an abstract class, so subclasses or outside callers may override or invoke it. I still need to search for them, because an override left under the old name would quietly stop overriding.

I will rename by hand rather than add deprecated aliases. This is a typo sweep across several files. Other identifiers that should change together are onReuslt on RequestListener and its implementers, getLasetModuleList on WebContainerApi, and dowloadingSize in WebComponentManager and HDPBundle. A compile after the renames should catch any caller I missed. Existing tests should still pass, since no logic changes.